Once the address list has been emptied and filled again, deleting its last address a second time does not reliably bring back the empty state. The list should show the empty-state view every time it becomes empty, not only the first time. Otherwise users can be left looking at a blank or stale screen.

The suite already has helpers that make this flow cheap to drive: opening the list, adding an address through the add screen, tapping a row to open AddAddressActivity, and returning a result to the list with back. Deleting goes through btn_more and then the second button of the latest dialog. The empty state is recognised by a text containing "电话". The case that worries me is the second emptying of the same list instance. The first emptying swaps the list for its empty view. Adding again should restore the rows. Emptying again has to swap back. If the list screen keeps a flag or holds a view it only creates once, the second transition is where that would fail.

So I am adding one test that empties a single SelectAddresActictiy instance twice. It adds one address and deletes it, then checks for the empty view. It adds a second address and checks that rows returns exactly "望京SOHO 1单元101". Then it deletes that address and checks both that rows is empty and that "电话" appears again. No production code changes with this test. It pins down the behaviour.